The history screen's per-entry delete confirmation still depends on the project's own dialog and coroutine wrappers: a custom dialog class, a launcher helper that takes a bitmask argument, and a helper that hands out the view-model scope. Other screens, including delete-all history, saved-audio deletion and speech playback, are moving to the standard AndroidX dialog and the plain kotlinx coroutine entry points. This listener should follow, so the wrappers can eventually be dropped. Confirming a delete should behave exactly as it does now: the dialog closes, the entry is removed in the background, and the toast appears right away.

Today HistoryDeleteListener holds an AppAlertDialog and, on click, null-checks it, dismisses it, sets activity.isLoading, then calls CoroutineLauncher.launch with ScopeHelper.viewModelScope(viewModel), a null context, a DeleteOneTask and the flag 3. The toast is shown immediately afterward without waiting for the deletion. The other listeners are switching to androidx.appcompat's AlertDialog, so the history activity will probably hand this listener that type too. Its field and constructor have to change, or the call site stops compiling.

The null context with mask 3 reads like the default-argument form of launch, meaning an empty context and default start. So I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and getting the scope from ViewModelKt.getViewModelScope. That matches what the delete-all listener does. I could also have kept the wrapper and only swapped the dialog type. But the point is to stop relying on these helpers, and mixing the two styles across sibling listeners would make later cleanup harder. DeleteOneTask still gets viewModel, historyId and a null continuation, so the deletion work itself is untouched. The local variable in onClick and the $alertDialog null check also need the new type.

Edge cases: the deletion still runs without blocking the toast, so the toast can appear before the row is actually gone. That ordering is intentional and stays. Because the job lives in the view-model scope, it gets cancelled if the view model is cleared. I still need to check that HistoryActivity builds its dialog as an AndroidX AlertDialog before constructing this listener. A test should confirm that one click dismisses the dialog, sets isLoading, launches exactly one DeleteOneTask with the given id, and shows the success toast.